AdTipPopup, the ad-tip popup, relies on an unclear `i0.throttleClick` import and on an unclear `b()` call to close itself. The project is moving to the shared throttle-click helper and to readable popup calls. The popup should build with these and still close on Cancel and after Agree.

Today the popup wires `tvCancel` and `tvAgree` through `throttleClick` from a package named `i0`. It closes itself with `b()`. Neither name says what it does. The sibling popups (NoticePopup, ExitPopup, ChapterPopup, InvitationPopup, EditCommentPopup) are all moving to `com.drake.brv.listener.throttleClick`, and ExitPopup's cancel already calls `dismiss()`. So I import the brv helper and replace `b()` with `dismiss()`, which is the CenterPopupView call other popups already use for closing. I keep the click-wiring shape as it is, so this file stays aligned with the rest.

The order on Agree stays the same. `onAgree()` runs first and `dismiss()` second, so if `onAgree` throws, the popup remains open. Cancel calls only `dismiss()`, so `onAgree` never runs on that path. The type-to-message mapping is not touched. Its `else` branch still gives the download message. A test should check three things. Cancel closes the popup without calling `onAgree`. Agree calls `onAgree` exactly once and then closes. Rapid taps are throttled.